The centred dialogs all size their width by calling a screen-width helper on the general-purpose `Utils` class. That helper belongs with the device-related utilities, and the dialogs should get it from there so the catch-all class stops holding device queries. The dialog sizing itself must not change.

ToyLawDialog sets its window width to `Utils.getScreenWidth(UIUtils.getAppContext())` minus `UIUtils.dpToPx(40)`. It uses `WRAP_CONTENT` height and centre gravity. The same expression appears in many sibling dialogs, including CenterMatchDialog, SendTipDialog, TwoWithTitleDialog and the check/donate dialogs. The screen-width query is a device concern, so it belongs in `DeviceUtils`. In each dialog I swap the import and call sites from `Utils` to `DeviceUtils`. The arithmetic, height and gravity stay exactly as they are.

I could leave a forwarding method in `Utils`, but that keeps two entry points alive. Updating every caller is cleaner. `DeviceUtils.getScreenWidth` must take a Context and return pixels the same way the old method did, or every dialog's width shifts. That still needs checking. I also need to find any remaining `Utils.getScreenWidth` callers outside these dialogs, and check whether `Utils` still has other users before touching its imports. A test should confirm that a dialog's width still equals the screen width minus 40dp in pixels, for example 960px on a 1080px screen at density 3.